The piano sound lookup returns raw integer resource ids typed directly into the source. These numbers only hold for one particular build of the generated resources. Whenever a sound file is added, removed or renamed, every id can shift. Keys then play the wrong note or point at a resource that no longer exists, and nothing fails at compile time. I want each key, octave and variant to resolve to its sound resource by name, so the mapping survives resource changes and a reader can see which note each branch plays. Which note each key plays today must stay the same.

The lookup in SoundTask has two branches. For the non-zero kind, index 0 returns one of two ids depending on whether variant is 0. Indexes 1 to 7 pick one of seven ids, from variant 0 up to a catch-all for variant 6 and above. Any index above 7 returns one shared id. For kind 0, index 0 ignores the variant. Indexes 1 to 6 and the default branch each pick among five ids, with variant 4 and anything beyond falling into the last one. Every one of these values is a bare ten-digit literal such as 2131886250.

Those literals are generated resource ids frozen into code. The Android build assigns them, and they move whenever the raw resources change, so the code is one asset edit away from playing garbage. The numbers also say nothing about which note they mean, which makes the method very hard to review. Within each row the kind 0 ids are consecutive, but one value is skipped between rows, for example 2131886107 and 2131886113. The natural-note rows also sit in a different numeric block from the sharp rows. So the layout of the ids is not something to depend on.

The fix is to reference the generated constants by name, which means importing com.pririria.guitarinstrumenst.R and writing R.raw.* for each entry. I considered keeping the literals and computing them from a base id plus an offset, since the rows look nearly regular. That would bake in the same fragile assumption about id ordering, and the gaps already break the pattern. Looking resources up at runtime by building names from note letters and octave numbers is possible too, but it moves failures from compile time to runtime and is slower. Named constants keep the switch structure and semantics exactly as they are.

To name things correctly I need the musical reading of each row. For the non-zero kind, variants 0 through 6 map to C, D, E, F, G, A and B in the octave given by index. Index 0 is the partial bottom octave, with A0 for variant 0 and B0 otherwise, and index 8 and above is the lone top C8. For kind 0, the variants are the black keys C#, D#, F#, G# and A#, so variant 4 and above is A#. Index 0 is A#0 alone, and the default branch covers octave 7. The ternary chains, including the fall-through for out-of-range variants, have to stay identical so that no input changes which note it returns.

Elsewhere, I need to confirm that every name I use, piano_a0 through piano_c8 and the sharp names like piano_cs1 and piano_as7, exists under res/raw with that exact spelling. A missing one will now be a compile error, which is the point. The package in the import must also match the app's actual R class. Other code that passes these ids around, or stores them, probably needs a look for further hard-coded numbers.

A test should pin the whole mapping to named resources. For the non-zero kind it should cover index 0 at variants 0 and 1, every variant 0 to 6 for indexes 1 to 7, a variant above 6 falling to B, and indexes 8 and higher returning C8 regardless of variant. For kind 0 it should cover index 0 with several variants, variants 0 to 4 for each octave, a variant above 4 returning A#, and an index of 7 or more using octave 7.